The test comments in DetailJobsTest carry internal planning labels such as "P9 job D9.1" and "D9.1". These labels mean nothing to someone reading the tests. The class doc and the per-test comments should describe the behaviour on their own, with no planning codes. The same cleanup likely applies to other test files.

Right now the class Javadoc on DetailJobsTest begins with "P9 job D9.1:". The comments on viewEachKind and linkOpensPreview begin with "D9.1". Those codes point to a planning breakdown that isn't part of the project, so a reader learns nothing from them. They also go stale whenever the plan is renumbered. The wording after each prefix already says what the test checks: every manuscript kind opens its detail view with online time, live times, review comment, issuance record and flow, and a link manuscript's link opens its preview.

The fix is to delete the prefixes and leave the rest of each sentence alone. I won't rename anything, because no identifiers carry the codes and the test logic, annotations and assertions stay as they are. Other test classes probably use the same labelling, so I'll search the test sources for similar prefixes and strip them the same way. Since only comments change, no new test is needed. The existing tests should simply still compile and pass.